The generated Personalize serializers and deserializers are inconsistent in how they name local values. Some descriptors carry an `input_` prefix even when the code is parsing a response. Others repeat the operation name inside a local variable, and some use temporary names like `deserializerTmp1`. The DescribeDatasetGroup error path also casts the result of typed exception deserializers to `PersonalizeException`, which adds noise. I want these generated bodies to read uniformly, with plain descriptor names and no redundant casts. Wire names and behaviour must stay exactly the same, so the cleanup can be reviewed and trusted at a glance.

In the DescribeDatasetGroup response body, the deserializer builds `input_DATASETGROUP_DESCRIPTOR` and `input_OBJ_DESCRIPTOR`. The `input_` prefix is misleading here because this code reads a response, not a request. The same prefix appears in the request serializers for DescribeDatasetGroup and DescribeDatasetExportJob. The Delete serializers prefix their locals with the whole operation name, and the CreateSchema and CreateSolution deserializers hold the field iterator in `deserializerTmp1`. These are all function-local values, so nothing outside each function refers to them. I'm renaming them to plain `DATASETGROUP_DESCRIPTOR`, `OBJ_DESCRIPTOR`, `fieldIterator` and so on. That is purely cosmetic. What matters is that the `JsonSerialName` strings ("datasetGroup", "datasetGroupArn", "schemaArn", and the rest) stay untouched, because those are the wire keys.

In `throwDescribeDatasetGroupError`, the InvalidInputException and ResourceNotFoundException branches cast their deserializer results with `as PersonalizeException`. I plan to drop the casts. This only compiles if each deserializer's declared return type is already a `PersonalizeException` subtype, or if the `when` still infers a type usable by the later throw. I still need to check those deserializer signatures before relying on it. The else branch still builds a plain `PersonalizeException` from the parsed message, and the two-code mapping stays as it is. In the CreateSchema and CreateSolution error paths I'll also inline the parse-failure message into the throw. The text "Failed to parse response as 'awsJson1_1' error" and the metadata call stay identical.

Edge cases are the parts that must not move. The deserialize loop must still end on a null `findNextFieldIndex` and skip unknown fields. A null ARN must still be left out of the serialized object. A test should check the exact request JSON for present and absent ARNs, a response with an extra unknown key, and that each error code still maps to the right exception type.